The P2P failure model calls null-check and marker helpers through short, unclear names such as `Intrinsics.i`, with no imports resolving them. The file should use the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker`, so it reads clearly, resolves, and matches the other model classes.

In `P2pFailure`, the `InsufficientStorage`, `ServerFailure` and `UnknownFailure` constructors null-check `message` through `Intrinsics.i`. Nothing in the file's imports says where `Intrinsics` comes from, and the single-letter method says nothing about its purpose. Several sibling classes show the same pattern under other names: `x27.i`, `j62` as a constructor marker, `newhome.Intrinsics`, `ConstructorMarker` and `RuntimeChecks`. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so this file should follow suit and not keep a local alias.

I'll import both kotlin.jvm.internal types at the top and rename each `i` call. The parameter-name strings stay `"message"`, and field assignments and `retryable` values stay untouched. `DefaultConstructorMarker` is probably used by synthetic constructors elsewhere in the file, so I'll check for leftover `j62` or other marker types there, and for any `Intrinsics.e` equality calls that should become `areEqual`. A test should confirm that passing null `message` to each constructor still throws, and that equality and `retryable` behave as before.